The partner detail screen can open the partner's assignment list, but it has no simple way to pass along which listing and property types that partner handles. The assignment list needs those types for its filter selectors. Without them, the list cannot offer filtering that fits the partner.

PartnerDetailViewState holds an optional partnerModel along with loading, dialog and share state. Today the fragment would have to read listingTypes and propertyTypes off that nullable model itself and build the filter argument wherever it navigates. The assignment list fragment reads navArgs.filter.listingTypes and navArgs.filter.propertyTypes, so the detail side has to supply an AssignmentFilter. I add a computed property on the view state instead of a stored field. It derives from partnerModel, so it cannot drift out of sync when setState copies the state, and nothing else has to update it.

The edge case is partnerModel being null, before any detail fetch has succeeded, since on failure the previous partnerModel is kept. In that case I fall back to empty lists, so navigation still works with an empty filter. Because it is a getter on a data class, it stays out of equals and copy. The navigation call in PartnerDetailFragment probably needs updating to use it. A test should check that a null partnerModel gives empty lists and that a populated model passes both type lists through unchanged.